The seller job tests start the gallery flow for story photos by calling performClick() directly on the add-photo cell, and for goods photos by calling onClickGallery directly. Both should open the gallery through the same tap on the add-photo cell, the way a seller does.

In the story photo job test, the last child of the OrderableHorizontalScrollView layout gets a raw performClick(). That only fires the click listener. It skips the touch path a user's tap goes through, and it differs from how the other seller jobs drive the same cell. The goods register job is worse: it calls register.onClickGallery(null) and never touches the view at all. I want both tests to go through one shared helper. I will use TestScreens.tap here and the tap already used in SellerJobsTest there. The helper should target the add-photo cell, which is the last child of the attachment strip.

In SellerJobsTest this means importing OrderableHorizontalScrollView and looking up attachment_horizontal_scrollview inside the loop. The loop fetches the layout each pass, but it does not have to, because getChildCount() is read fresh on every call. The story test's check should stay the same: after answerGallery runs, the strip reaches two children. Goods registration is still confirmed through photoAttachmentsAdapter.getCount().